The custom view attributes have odd numbered prefixes, such as av2_text, av3_textBackground, tb14_title and sv4_hint. This makes layout XML hard to read and write, and the numbers tell the reader nothing. The attributes for AvatarView, CustomToolbar and the search/date views should get clean camel-case names, for example avText and tbTitle. The views must keep reading the same values with the same defaults.

AvatarView reads five attributes from its styleable: the text, the text background, the big-avatar flag, the text size and the text color. It uses the generated R.styleable indices, which carry numbered names like AvatarView_av0_textSize through AvatarView_av4_textColor. The numbers probably forced a particular ordering, but they are unclear and make the XML attribute names awkward. Once the declare-styleable entries are renamed to avText, avTextBackground, avIsBigAvatar, avTextSize and avTextColor, the generated constants change. Every lookup here has to follow, or the build breaks. I keep the surrounding logic exactly as it is: the bg_circle_red fallback, the default of true for isBigAvatar, the -1f sentinel for text size and the check that colorNameRes is greater than 0.

The same rename is happening in CustomToolbar (tb00–tb15 becoming tbLeftIconTint, tbTitle and so on). It also touches DateTimeView, which reads CustomSearchView_sv4_hint and will move to svHint. I still need to find every layout XML that uses the old app: attribute names and update it. Stale names would fail the resource build rather than silently fall back to the defaults. A test, or just inflating the screens, should confirm that the text, background, size and color set in XML still show up on the avatar.